Tests that go through the FileProvider, such as opening a course or viewing a downloaded PDF, break when run together with other tests. FileProvider keeps the paths it resolved for an authority from the first test. Later tests have a different files directory, so their URIs fail to resolve. Each test should start with a clean provider state so the PDF-viewing tests pass reliably in any order.

FileProvider caches its path strategy per authority in a static map named sCache. Under Robolectric each test gets a new application with a different files directory. The first test's cached strategy therefore points at a stale root, and later calls can't map the new files to content URIs. The new PDFActivity tests write a wrapped file, launch the activity, and check that the viewer intent has the app's ".provider" authority. They need a correct root every time, and the course-opening path probably also hands files to the provider. There is no public API to reset the cache, so I clear sCache by reflection in a small CourseTestSupport helper.

If the field is missing or can't be accessed, the helper throws an AssertionError so the failure is loud rather than silent. I call it from openCourse, and the PDF test's view helper calls it too. One of those tests loops over several payload sizes, calling that helper for each: 0, 1019, 1020, 1021, 2040 and 5000. The tests then check that each decoded file matches its payload byte for byte.